When submitting the cart fails with an exception rather than a failed response, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell whether the order went through. They should see a system error message instead.

Right now SubmitTask's run method handles two failure paths differently. A failed submit response gets posted to the cart view's handler as a SubmitResultTask, which shows the message on the UI thread. A thrown exception only dismisses the loading dialog and prints the stack trace, so the dialog disappears with no explanation. I want the exception path to tell the user something too. It should reuse ActionDispatcher.showError with the R.string.system_error text, which is a generic message.

Because this code runs off the UI thread, I'll post the error through WeShopOrderCartView.getHandler, the same way SubmitResultTask is posted. I'll capture the activity from WeShopOrderCartView.getActivity before posting, and then call getString on it for the message. I'll keep the dismiss and printStackTrace as they are. A similar pay-check failure path is getting its own posted failure task at the same time. A test should force an exception during submit and check that the dialog is gone and the system error is shown.